After the app is killed in the background, or after a configuration change, reopening it while the terms-and-conditions sheet for changing bank details is showing crashes. The system tries to rebuild the sheet and cannot. Restoring should no longer crash. A rebuilt sheet with nothing to report back to should simply close, and the user can ask for the terms again.

TermsConditionBottomSheet takes its ViewModelProvider.Factory and its EditProfileView listener as non-null constructor parameters. When the fragment manager restores a dialog fragment, it creates it again through a no-argument constructor. This class has none, so restoration fails. Even with one, the factory and listener would be lost, because they live only in the constructor and not in arguments. The listener is the screen itself and cannot go into a Bundle, so passing it through arguments is not an option. Making the parameters nullable with null defaults gives Kotlin a no-arg constructor. Then, in onCreate, if the listener is null I call dismissAllowingStateLoss. That uses the state-loss variant because this can run during restoration.

With the listener null, the sheet is already dismissing, so I can keep factory!! in onCreateView. I am relying on onCreateView not running once dismissal has started in onCreate, which still needs checking. The onShowOtp call becomes safe-call on the listener. The same approach applies to the OTP, categories, payment and options sheets. A test should recreate the activity while the sheet is open and assert that there is no crash and the sheet is gone. It should also check that a normally shown sheet still accepts the terms and triggers onShowOtp.